The splash screen is out of step with the rest of the app. Shared boolean flags in the constants object and the preferences helper now follow Kotlin's "is" naming convention, but the splash still uses the old names. Its non-notification route to the Live tab also still uses a navigation id that probably no longer matches the graph. The splash should build again, reset and clear the same flags as before, and still open the Live tab.

On every launch, SplashFragment resets global state before anything reads it. It sets inSplash, clears the rate-today preference, sets the preload counter, firstTime, preview and showRate, raises the rate-or-feedback flag and marks loading as started. navHome later clears the rate-or-feedback flag. The Constants object now names these flags isShowRateOrFeedback and isStartLoad. DialogIap and BaseFragment already write isShowRateOrFeedback. PrefUtil exposes isShowRateToDay as a property, much as PreviewFragment now reads prefUtil.isShowHasSensor as a property. So the splash has to switch to those names, keeping the same values and the same order, so nothing reads a flag before it is reset. The rate-or-feedback flag still starts true in init and goes false in navHome.

The live destination is now probably R.id.live in the nav graph. I still need to check that id in the graph and in any bottom-nav menu that shares it. The currentDestination check against R.id.splashFragment stays as it is, so a late callback cannot navigate twice. I also import BaseFragment from framework.presentation.common, where it lives, instead of relying on an import the file no longer gets. A test should confirm that the flags hold their reset values after init, that navHome leaves isShowRateOrFeedback false, and that the non-notification path reaches the Live destination.